Loading test arguments (POST /tests/arguments/load) refuses an unknown function with Not Found, but not every unknown element is refused clearly. A DOMAIN element whose attribute does not exist under the requested profile should answer Not Found, and a request with an empty elements list should answer Bad Request, so that clients get clear, consistent errors.

The current test loads arguments for a decision table, a function and a flow and checks that an unknown function code (FN_NONE) answers 404. DOMAIN elements and an empty elements list get no such check. Probably the domain lookup for a missing attribute, here "/no/attribute" under profileCode NO_DOMAIN, either answers with nothing or fails in a less specific way, and probably nothing rejects an empty list before the loader runs. I rename the test to say it covers both refusals and add the two requests, expecting isNotFound and isBadRequest.

The fix belongs in the loading code, which still needs a look. The domain argument resolver should raise the same kind of not-found error that functions already raise, rather than each caller guessing. The empty list is a request error, so I would check it on input and not fall through to an empty result. The test should pin down the status codes only, which stay stable whatever the error message says.